The application class keeps the session token in a static field called `userId`, and stores the user's uid in one called `appVersion`. The names lie about what they hold, so code and tests that send or check the token are misleading. Rename these fields so each name says what it holds.

Today `BaseApplication.userId` holds the device token fetched from `token/get`. `BaseTask.packageGetParam` sends it as the "token" request parameter, and `TransferHelper` checks it for emptiness to decide whether a `login=true` link goes to the login screen. The `SignIn` helper also writes the uid into `BaseApplication.appVersion`, which is just as misleading. I am renaming the fields to `token` and `uid` rather than only adding comments, because every caller already treats them as a token and a uid. Comments would leave each call site reading wrong.

This is a pure rename with no change in behaviour. Every reference must move: production code, the `LandaRioApplication` reference in the start test, and all the job tests. In this register test, for example, `codeStep` clears the token and then waits up to 3000 ms for it to be filled in. Any place that reads `appVersion` for the real app version probably needs a look. The existing tests pinning token fetch and login redirection should keep passing unchanged apart from the names.